The presenter tests still build presenters with the project's own `DisposableManager` wrapper. The presenters' constructors are moving to RxJava's standard `CompositeDisposable`, so these tests no longer fit. They need to compile and run against that constructor so the suite keeps guarding presenter behaviour.

Right now `PrivaFenPresenterTest` builds its presenter from a `PrivaFenInteractor`, an `AppSchedulerProvider` and a new `DisposableManager` taken from the `disposables` package. The presenters are probably changing to take a `CompositeDisposable` straight from `io.reactivex.disposables` rather than that wrapper. If so, this setup no longer matches the constructor and the whole test class fails to compile. The same construction pattern appears in the Login, Profile, Feedback, Word, Paket, Study, Settings, RatingPrompt and ResetPassword tests, so they all need the same treatment.

The fix is to pass a fresh `CompositeDisposable` where the wrapper used to go and to swap the import. I am not adding an adapter that keeps `DisposableManager` alive just for the tests. That would hide the API change and keep a class the production code is probably dropping. I still need to check whether anything else depends on `DisposableManager` before it goes away. The test bodies and assertions stay the same, so passing tests show the presenters behave the same with the standard container. A case worth keeping is detaching the view after a subscription has been added.